The QQ/Qzone share editor does not post what the user typed. It sends the summary that was passed in when the share started, so any edits are lost. Also, when the token is rejected as expired or revoked, the caller gets no failure callback. Both need fixing so shares reflect the user's text and failures are always reported.

In TencentEditActivity the add-share request is built entirely from mTencentPrefs, and the summary field comes from getSummary(). That is the text handed in by the caller, not what is in mEtContent, so whatever the user typed into the editor is dropped. The fix is to pass mEtContent.getText().toString() in that slot. I will leave the other fields (title, url, comment, image, site, form url) coming from the prefs.

On failure, the code reads resp.getRet(). For 100014 or 100015 it logs out and calls finish(), and only afterwards calls TencentService.callbackOnFailed. finish() clears the listener, so for those two codes the caller never hears about the failure. I will move callbackOnFailed ahead of the ret check so every failure is reported first. The logout-and-close behaviour for the two token codes stays as it is. A test should check that the posted text includes what was appended in the editor, and that an unknown token delivers onFailed with the server's code.